In the custom-order detail screen, the code that sends an order to an email address uses vague names. The dialog's input value and the send method's parameter are both called `str`. That hides what the value is and makes the flow harder to follow. The names should say they hold an email address, and behaviour should stay exactly the same. The same cleanup is wanted in the list adapter and fragments that share this send-email logic.

Right now the send button's click handler reads `emailEt`, trims it, and stores it in a local `str`. If that is empty it shows the "请先输入邮箱！" toast and leaves the dialog open. Otherwise it calls `sendEmail(str)` and dismisses the dialog straight away. `sendEmail(String str)` then puts `str` into the request map under the "email" key, next to userCode and orderCode. Nothing is broken. The only trouble is that `str` tells a reader nothing, and only the `emailEt` source, the method comment and the map key reveal the value's meaning.

I'll rename the local variable to `emailStr` and the method parameter to `email`. I'll keep them different so the call site and the method body don't read as the same identifier. The renames are purely local. The method is private, so no caller outside the class is affected. The request keys, the empty check, and the dismiss timing all stay as they are. The same vague parameter name appears in the adapter's and the list fragment's `sendEmail`, so I'll rename those too. In the second fragment, `str1`/`str2` become `prefix`/`title` to match their comment. No new test is needed beyond checking that the code compiles and the email still goes out under the "email" key.